AdComponent, and the classes that work with it such as JobContext, CoreFactory, TaskCallback and EventRouter, name the transport runtime types through short, unclear package prefixes like h4.Factory, k4.SchedulingModule_WorkSchedulerFactory, m4.EventStore and n4.SynchronizationGuard. That makes the code hard to read and hard to match against the library's documented API. These references should use the library's real, fully qualified packages under com.google.android.datatransport.runtime. Behaviour must not change: AdComponent should still build a fresh JobContext on every get() call.

AdComponent implements the dagger-style Factory and uj0. It keeps four suppliers in Object fields, and its get() builds a new JobContext each time, casting the suppliers' outputs to Executor, an event store, JobListener and a synchronization guard. All of these transport types come through short prefixes such as h4, k4, m4 and n4, which is unclear. I want them all resolved to the real com.google.android.datatransport.runtime packages: dagger.internal.Factory, scheduling.SchedulingModule_WorkSchedulerFactory, scheduling.persistence.EventStore and synchronization.SynchronizationGuard.

I am adding imports and using simple names, not writing the long qualified names inline. With imports, the implements clause, the constructor signature and the casts in get() stay short. The inline style would make those lines very long. Nothing else may move. JobContext's constructor takes store before listener, which is not the field order, so the argument order in get() has to stay exactly as it is. The configSupplier parameter is still typed as the scheduling factory but is cast to Provider and its result to JobListener. I leave that alone and only change the type's name.

The same renaming has to happen together in JobContext, CoreFactory, TaskCallback and EventRouter, because JobContext's field and constructor types must line up with the casts here. Any other class still using the old prefixes probably needs the same treatment, and I still need to check those. The compiler is the main check here. A small test should pin down that get() returns a new JobContext on each call, with executor, store, listener and guard each taken from the matching supplier.